The generated view-binding classes, including the one for item_raw_contact, locate their child views through an unclearly named helper imported from an internal Firebase Crashlytics model package. That ties layout binding to a crash-reporting library's private internals, which can change or disappear in any update and break every binding at once. I want each binding to find its views through the standard view-binding support library, with the same results: every field is set, or binding fails on the first missing view.

Right now the bind method of the item_raw_contact binding walks its six ids in field order, from img_end_arrow through tv_description. For each id it calls v0.v(rootView, id), casts the result to the field's class, and breaks out of the missingId block on null, so only the earliest absent view gets reported. The lookup helper comes from com.google.firebase.crashlytics.internal.model. Its name says nothing about what it does, and it lives in a package that is internal to another library. The binding should not depend on it, even if it behaves like a child-view lookup today.

The obvious replacement is androidx.viewbinding.ViewBindings.findChildViewById. It is the lookup the view-binding library provides for exactly this purpose. ViewBinding is already imported from that package, so this adds no new dependency. Writing a local helper or calling rootView.findViewById inline would also work, but I would then have to match the library's lookup semantics by hand in every binding. I am keeping the structure as it is: the same id order, the same casts before the null check (so a view of the wrong class still throws ClassCastException instead of reaching the missing-view path), and the same single break label.

The same swap of import and call is needed in every other binding that uses v0.v: the item_reminder, item_account and contact details bindings, plus probably more. After that, the project needs a search for any remaining reference to the Crashlytics internal class. A test should inflate item_raw_contact and check that all six fields are non-null. It should also bind a layout that lacks one id, for example img_preview, and assert that the failure names that id and not a later one.